The view-binding classes, such as the payment/withdrawal history fragment binding and several others, look up their child views through `R.id_2` instead of the standard `R.id` resource class. Binding should use the project's real view IDs, so that the layouts bind and a missing view is reported under its proper ID. Every lookup of `empty_history_part`, `error_image`, `recycler_view`, `swipe_refresh_layout` and the rest should point at the normal ID constants.

Each binding's `bind` method walks the required children in order. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null, so `id` still names the absent view for the error. Every one of those assignments reads from `R.id_2`, and it is unclear what that class is. The layouts declare ordinary `@+id/...` entries, so the constants belong in `R.id`. Probably `R.id_2` either does not resolve or does not match the IDs the inflated views carry, and then every lookup misses. I fix this by pointing each assignment at `R.id`. Aliasing `id_2` to `R.id` would keep the odd name alive, so I don't do that.

The same pattern appears across many bindings: cashback rate categories, create-new-ticket, orders and finances, shops list, and both recover-access screens. All of them need the same treatment. I'll also search the project for any remaining `R.id_2` uses. I leave the order of the checks and the root casts alone. That matters in this file, where the comment notes that a missing `swipe_refresh_layout` is still reported correctly because the earlier cast leaves `id` untouched. A test should inflate each layout and confirm that `bind` returns every field non-null. It should also remove one child and confirm that the error names that child's ID.